Marked targets never stop being marked in stealth PvP. Once a player is marked, they stay fully visible, even while crouching behind cover, long after the mark's duration should have run out. A mark should keep its target from fading only for as long as the mark lasts. After that the player should fade like anyone else.

The stealth PvP test adds the marked player through MarkedTargetsManager.addMarkedTarget on the client with a duration of 100000. It then checks that a marked player, like creative, spectator, glowing and ally players, stays at intensity 1.0 while a plain crouching player fades to 0.05. With a duration that long, nothing ever checks whether the mark ends. From the behaviour, probably nothing on the client tick ever clears expired entries, so a mark lives forever. My fix is to call MarkedTargetsManager.cleanupExpiredTargets at the start of ClientStealthHandler's ClientTickEvent.Pre handler, before StealthPvp.updateShadowFormStatus. That way stealth intensity is worked out against marks that are still live. I still need to confirm that the cleanup compares against the same tick clock the duration is measured in.

The test has to pin down both sides. I'll give the mark a duration of 30. After 20 ticks the marked player must still be at 1.0. After 40 more ticks the same player must have dropped to 0.05, the plain player's fade level. I'll rename the test to say the player stays visible only until the mark runs out.